The ethernet network request in EthernetInterface misbehaves. Each time initialize() runs and finds no ethernet service, it sets up a new ConnectivityManager request with its own timer. The timer then calls requestNetwork again every 10 seconds with the same callback, which the connectivity framework does not accept for a callback that is already registered. Separately, applying a static IP configuration with an empty gateway fails because the empty string is resolved as an address. The request should be set up once and renew cleanly, and a blank gateway should mean no gateway.

Today initialize() is guarded only by mEthernetService being null and the context being non-null. If the "ethernet" system service is unavailable, every call falls through to the SDK 21+ block again. Each pass builds a fresh ConnectivityManager lookup, callback and scheduled TimerTask. Inside the task, connManager.requestNetwork(request, networkCallback) is called every 10000 ms on the same callback object. A NetworkCallback can be registered only once, so the second call is likely to throw, which probably kills the timer's thread. The existing comment also claims the request is not repeated after success, but it is repeated on every failed lookup.

I'll add a static mNetworkRequested flag, test it next to the SDK check, and set it before building the request, so the whole block runs once per process. I'll keep the periodic re-request and not drop the timer, because the intent is to keep asking until ethernet appears. Before each requestNetwork, the task will call unregisterNetworkCallback and catch IllegalArgumentException, which covers the first run when nothing is registered yet. This makes each tick release the previous request and register a new one. The comments need updating to match.

For the static config, the gateway becomes null when the string is empty instead of going to InetAddress.getByName. IpConfiguration's constructor gets the same treatment. WifiQuery's JSON writer must then handle a null gateway, and it already changes alongside this. A test should cover three things: calling initialize() repeatedly while the service is absent leads to a single request setup; several timer ticks run without an exception; and an empty gateway yields a null gateway that serializes without crashing.